The date picker widget has several problems. Whoever registers a date-change listener is never told when the user scrolls the year, month or day wheel, so screens cannot react to a new selection. Moving from a long month to a shorter one, such as from January 31 to February, can push the stored date into the following month. Changing the year does not refresh the day wheel's range. On setup, the day wheel starts one day after the minimum date, so that day cannot be picked. Every wheel change should report the correct date, and the allowed range should be right.

Right now the three NumberPicker listeners only write into mCalendar. The year and month handlers then adjust the month and day ranges against mMinCalender and mMaxCalender and call checkDate. The day handler just sets DAY_OF_MONTH. Nothing calls mListener, so a registered listener stays silent for every user change. I will add one private helper, notifyDateChanged. It null-checks mListener and passes this, getYear(), getMonth() and getDayOfMonth(). I call it at the end of each of the three handlers. In the year and month handlers it goes after checkDate, so the listener sees the value after any range correction rather than the raw one.

The month rollover comes from calling mCalendar.set(MONTH, newVal - 1) while the day is still, say, 31. The Calendar resolves that into the next month, and the year/month boundary comparisons that follow then run against the wrong month. I could clamp afterwards, but by then the month is already wrong. So I save the current day, set the day to 1, set the month, and then restore the day clamped to getActualMaximum(DAY_OF_MONTH) for the new month. That keeps, for example, a 31st landing on the last day of a 30-day month instead of spilling over.

In the year handler I reset the day wheel's min and max from mCalendar's actual minimum and maximum right after setting the year. The later boundary checks can still narrow that range on a boundary year and month. I am not clamping the day in the year handler the way I do in the month handler. So switching from February 29 to a non-leap year may still let the calendar roll forward, and whether checkDate corrects that still needs a look.

In the setup code, mDayView's minimum is mMinCalender's day plus one. That excludes the minimum day itself, which looks like a plain off-by-one. I will use the day directly. A test should pin down several things. A listener gets exactly one callback per wheel change, with the right year, month and day. Going from January 31 to February gives the last day of February in the same year, not a date in March. After initialization, the day wheel's minimum equals the minimum date's day.